The game lobby job tests press buttons by calling performClick directly. In the row case they first climb to the nearest parent that has a click listener. That skips how a real finger reaches a view, so a test can pass even when a user's touch would not get there. I want these tests to tap the way a finger does, the same way the other job tests do, so they catch touch-path breakage.

Today the `click` helper waits for a shown TextView with the text and drains any started activities. It then walks up the parents until one `hasOnClickListeners()`, advances the clock one second past the click guards, and calls `performClick()` on that ancestor. The lobby test's "hemen oyna" button in the games list gets a bare `performClick()` on the TextView. Neither goes through touch dispatch. A view that is covered, disabled for touch, or whose touch is consumed by a parent would still "work" under performClick. The parent walk copies what dispatch does only roughly.

The shared `JobTestLogin` helper is getting a `tap(view)` that delivers a touch and lets dispatch choose the receiver. The raffle, coupon and account job tests are moving to it as well. So I replace both performClick sites with `JobTestLogin.tap`. I drop the parent-climbing loop because the touch now reaches the nearest clickable parent by itself, and `view` becomes a `val`. I keep the one-second `ShadowSystemClock.advanceBy` before the tap, since the app's guards drop taps within 650 ms of start. I also keep draining `nextStartedActivity` so the later await sees only the game's page. The test should still find that the tap on a game's play button starts the web view activity for that game.